When a user changes their user name, the progress indicator behaves backwards. It is hidden when the request starts and appears only after the request succeeds or fails. It should show while the request is in flight and go away once a result or an error arrives.

In ChangeUserNamePresenter, the handler calls view.hideProgress() right after generating the shared token, just before it builds the ErrorCallback. Then onSuccess and onError both call view.showProgress(). The calls are simply swapped. The user gets no feedback while waiting, and a spinner stays stuck on screen after a toast, after onCancel5, or after showError. The fix is to swap them back: show before the request, and hide in both callback branches before the toast or error. I'm keeping the single shared callback rather than splitting the availability check and the save into separate progress handling, because the token and the callback are already shared.

A test with a mocked view should verify that showProgress is called before the request. It should also check that hideProgress runs exactly once on success, before showToast and onCancel5, and once on error, before showError. Whether the other changed files rely on this ordering still needs a look.